The degree-list handling in ChooseConditionAty casts each DegreeItem id to int before storing it, even though the value is already an integer. The redundant casts clutter the code and trigger lint warnings. They should go without changing which entries end up in the chooser.

In both places where degree data fills chooseData, the refresh callback and the initial parse of srcData, each DegreeItem becomes a HashMapItem<String, Integer>. It is keyed by getDegreeCname() and given the id through an explicit (int) cast. That cast only makes sense if getId() returns a type other than int. Since the target is Integer, the id is probably already an int, and the cast is a no-op. I still need to confirm the return type of DegreeItem.getId(). If it were long, dropping the cast would break compilation rather than narrow silently.

I'm removing the cast at both call sites and leaving the labels, the ordering, setSelectItem(-1) and notifyDataSetChanged() untouched. The same redundant-cast cleanup applies in UpgradeIdentityActivity, where getStringArrayListExtra already yields a list. No behaviour changes. A compile, plus a check that the degree chooser still lists the same names and ids, should be enough.